Some names in the article publishing screen read as if they mean something they don't. The value passed to onLengthChanged is called "lengthChanged", yet it holds the body's current text length and not a change amount. The publish-finished event handler names its parameter "failedModel", even though the event marks a finished publish. The names should match the meaning so readers aren't misled. Behaviour stays the same.

Today the title's afterTextChanged listener computes StringUtil.getTextLength of the content text, stores it in a local called lengthChanged, and passes it to onLengthChanged. The override also calls its parameter lengthChanged. It disables publishNextButton when that value is 0 or above maxLength, or when the trimmed title has zero length, and enables it otherwise. The value is the absolute current length, not a delta, so the name suggests the wrong thing. The handler for EventPublishFinishedModel names its argument failedModel, but the handler just calls finish() and never reads the argument.

I'll rename the local and the parameter to length, and the event parameter to event. The comparisons against 0 and maxLength stay exactly as they are. Renaming an overridden method's parameter doesn't affect the superclass contract. Renaming a parameter doesn't change the method's signature, so event-bus dispatch should still find onEventMainThread by its argument type. No other callers need edits. Existing behaviour tests should still pass: the next button is disabled for an empty body, an over-length body, or a blank title.